When a map screen is destroyed without being finished, for example on a rotation, it leaves its local broadcast receivers registered. A later broadcast, such as a render-complete notice, then still reaches the dead screen and acts on its stale map. Receivers should be removed whenever the screen is destroyed, finished or not.

Today SelectLayersActivity overrides finish, calls super.finish, and unregisters serviceBoundReceiver, overlayFileReceiver, filesReceiver and the others there. Its doc comment gives the reason: after selectLayers calls finish, no broadcast should reach the screen while it is torn down. The gap is that a configuration change destroys the activity without ever calling finish. The old instance's receivers stay with LocalBroadcastManager, so something like NotifyRenderComplete can still move that instance's camera. AllLayersActivity has the same flaw. I'll move the unregistering into onDestroy. It runs on every teardown, and it pairs with registration in onCreate. Handling it in onStop/onStart would drop broadcasts a loading screen needs while it is backgrounded.

After a finish the receivers now live until destroy, not until finish returns. That short window seems acceptable. The unregister list must still match every registration in onCreate. AllLayersActivity needs the same edit and comment updates. A test should open each screen, destroy it without finishing, send NotifyRenderComplete, and check that the camera did not move.